In the listing results parsing, the category name read from each JSON entry is stored in a variable called `cityName`, though it holds "Category_name" and is used as the venue's type. The misleading name makes the code hard to follow and invites mistakes when someone edits it. Rename it so it says what it holds.

Inside `ListingResultsTask`, the loop over the JSON array reads "Category_Id" into `cat_id` and "Category_name" into a local named `cityName`. It then passes that value to `venue.setType(...)`. The name suggests a city, but the value is a category, so anyone reading it could think the type is being set from a city field. Separately, `venue.setCity(cat_id)` puts the category id into the city field. That also looks suspect, but it changes what data ends up in the venue, so I'm leaving it alone and keeping this a pure rename.

I'm renaming the local to `categoryName` at its declaration and at its only use in `setType`. Behaviour stays exactly the same: same JSON key, same setter, same value. The variable is local, so nothing outside this method is affected. No test needs to change, though a parsing test could confirm that a venue's type still equals the entry's "Category_name".